On the group chat manage screen, tapping the group tab entry does nothing: it gathers the group's tab setting and id but never opens the tab screen. It should open it and report the choice back. The permission entry should also open its screen reliably.

In `GroupChatManageActivity.onClick`, the group tab branch builds a `Bundle` with `groupTab` and `groupId` and then stops. No screen is launched, so the tap does nothing. The fix is to pass that bundle to `GroupChatTabActivity` through the existing `startActivityForResult(Class, Bundle, code)` helper, the same one the rename entry uses with 401. I'll use request code 406. I still need to check that `onActivityResult` handles 406 and refreshes `groupTab`; if it doesn't, I'll add that.

The permission entry launches `GroupChatPermissionActivity` by a hard-coded class-name string. A rename or package move would only fail when the user taps, so I'll switch it to a class reference, which the compiler checks. Both classes may need imports. A test should check that tapping the tab entry starts `GroupChatTabActivity` with the `groupTab` int, the `groupId` string and request code 406. It should also check that the permission entry starts `GroupChatPermissionActivity` with `groupId`.